The detail and review fragments each hold a reference to the shared EventNotifier singleton, but each names that field differently: wishListManager in the TV episode detail screen, favouriteController in the TV show detail screen, and commonHelper in the movie and review screens. These names describe one use case, or nothing at all. Yet the notifier is broadcast after purchases, favourite toggles and review saves. The misleading names make the code harder to read and search. The fields should carry one consistent name that says what the object is, with no change in behaviour.

In TvEpisodeDetailFragment, the constructor stores EventNotifier.getInstance() in a private field called wishListManager. Three places then call notifyListeners on it, each behind a null check that also requires productInfo. The first fires after a purchase is recorded with contentDb.addToLibraryWithData and passes the parent product id. The second fires after favoriteYn is updated and passes the no_parent integer resource. The third fires in the receipt handling path and passes the parent product id and productId. The name wishListManager suggests the object manages a wish list. In fact it is a generic listener broadcaster used for purchases as well as favourites. That misleads anyone who reads these handlers.

I'm renaming the field to eventNotifier. It matches the type, and I'm applying the same name in every fragment that holds this singleton: TvShowDetailFragment (favouriteController), MovieDetailFragment, ReviewRatingFragment and ReviewWriteFragment (commonHelper). Someone might suggest dropping the field and calling EventNotifier.getInstance() at each site. I'd rather keep the cached field and its null guards, so each fragment stays structurally the same and the change stays a pure rename. Nothing about what gets notified, or with which arguments, should change.

The field is private in this fragment, so its name cannot leak into other classes. In ReviewRatingFragment and ReviewWriteFragment the field has package-level access, so I should check whether anything else in that package reads commonHelper. The main risk is a missed reference, and the compiler will catch that. There is no new logic to test. A useful check is that the existing purchase, favourite-toggle and review-save flows still fire notifyListeners with the same sender and product ids as before.